When no wallpaper image is on screen yet, checking the current wallpaper never picks up the last applied one, so the screen stays empty even though a stored URL exists. It should show that wallpaper then, while still leaving the screen untouched when the same wallpaper is reapplied.

In checkCurrentWallpaper the refresh condition is `lastUrl != null && !lastUrl.contains(imageUrl.value ?: "")`. When imageUrl.value is null, the fallback is the empty string, and every string contains the empty string. So the negated check is always false, and the branch that clears isUpcoming and sets imageUrl to lastUrl never runs. This is the one case where a refresh matters most, because nothing has been shown yet.

I keep the containment test for a real value and treat null as "not contained" by using `imageUrl.value?.let { lastUrl.contains(it) } != true`. Null then yields a refresh, and a matching URL still skips it. I could add a separate null check, but that would duplicate the condition. An empty string that is not null still counts as contained, exactly as before. A test should pin three cases: a null shown image with a stored URL ends with imageUrl equal to lastUrl and isUpcoming false, a matching URL leaves both untouched, and a null lastUrl changes nothing.